A quick (incremental) sync of registers asks the server only for rows changed since the last timestamp, yet it still wipes the local table first. The device is then left with just the recent changes. A quick sync should merge changes into the existing data, and a full sync should still replace the table.

In SyncRejestry, when `szybka` is true the request passes the stored `synchronizacjaTsRejestry` timestamp, so the response is probably only a delta. The code then unconditionally calls `getRejestrDao().deleteAll()` before `insertOrReplaceInTx`. Every row that has not changed since the last sync disappears. The same pattern exists in the other sync commands (prices, counter attributes, user warehouses, assortment kinds, attribute sets, unit converters), so they need the same treatment.

The simplest fix is to run `deleteAll` only when `!szybka`. `insertOrReplaceInTx` already upserts by key, so a delta merges correctly. I'm keeping the full-sync clear because that is how rows the server no longer sends get removed. That also means a quick sync cannot drop deleted rows, which is the existing trade-off. The comment should say the clear applies only on a full sync. It should also say a failed insert during a full sync still leaves the table empty, with the old timestamp. A test should check that after a quick sync both the old rows and the received rows are present. After a full sync only the received rows should remain.